The album-capture helpers in SegmentationTest are private, so ImageProcessingHistoryTest repeats the same setup by hand. It resets the content resolver's insert ids, registers an output stream for the first album URI and decodes the saved bytes, all inline. The history test's save check should use the same shared setup as the segmentation tests. That way both suites capture and decode album writes the same way.

Right now albumStreams and decode are private members of SegmentationTest. albumStreams reads the resolver through the class's app field, calls setNextDatabaseIdForInserts(0) on it, and registers one ByteArrayOutputStream per expected id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. decode wraps BitmapFactory.decodeByteArray. ImageProcessingHistoryTest can't reach them, so it repeats the id reset, the stream registration for id 1 and the decode call inline. The two copies can drift apart.

I'll move both functions out of the class to the top level of the file, so any test in the same package can call them without an instance. At top level they lose access to the app field. albumStreams will get the resolver from RuntimeEnvironment.getApplication() instead, which under Robolectric is probably the same application the tests use now. I'll give decode an explicit Bitmap return type because it is now public API between files. In the history test I'll replace the inline setup with albumStreams(1) and read the pixel from decode(album[0]). That leaves the BitmapFactory, Uri, MediaStore and ByteArrayOutputStream imports unused, so they go. The existing assertions stay as they are: the saved image at (30, 20) is Color.RED, and the toast text is unchanged. A call must still come before the save click, because the id reset and stream registration have to happen first.